Layout alignments in our Compose screen code come from fields on an opaque helper, s52, such as s52.o, s52.n and s52.l. Nobody can tell from reading a call site whether a column centres its children or aligns them to the start. Reviewing or changing layout behaviour means chasing that holder every time. The alignment passed to each Row, Column and Box policy should be readable at the point of use, in ComposeScreenParts and in the other screens that follow the same pattern. Layouts must look exactly as they do now.

Every composable here builds its measure policy by hand. Columns go through wa2.a with an arrangement from w92, an alignment and a flags int. Rows go through n7a.a in the same shape. Elsewhere, boxes use x51.c. The alignment argument always comes from a field on s52. Reading how these fields are used tells me what each one means. s52.o is typed as Alignment.Horizontal and sits on the centred screen column. s52.n is the horizontal alignment for the plain top-arranged columns. s52.l is typed as Alignment.Vertical and used by every row. In the card screen, s52.b is passed to a box policy. The names carry no meaning, and that is the whole problem.

I plan to replace each field with the matching Compose accessor on Alignment.Companion. s52.o becomes getCenterHorizontally, s52.n becomes getStart, s52.l becomes getCenterVertically, and s52.b becomes getTopStart. I probably should confirm each mapping against s52's initialisers before I commit to it, not just trust the usage pattern. Horizontal versus vertical is fixed by the declared types. Centre versus start within each axis is the part I need to verify, because a wrong swap would compile and silently shift content. I will add one import of androidx.compose.ui.Alignment per file. The existing fully qualified androidx.compose.ui.Alignment.Horizontal and Vertical local declarations then become redundant, but they stay valid, so I can leave them alone.

One alternative is to rename the s52 fields or wrap them in named constants of our own. That keeps another layer of indirection that readers have to learn. The Compose API already gives canonical, self-describing names, and the Companion getters return the same singleton instances, so using them directly costs nothing at runtime. I also do not want to touch the neighbouring w92 arrangements or the wa2 and n7a builders in this pass. They are equally opaque, but mixing them in would widen the review and raise the risk of a behaviour change.

A subtle point is the trailing int passed to wa2.a and n7a.a: 54, 48, 0 and 6. These look like Compose's $changed stability bits, and they describe whether the arguments are static. Swapping a static field read for a Companion getter returns a stable singleton, so I think those flags stay correct as they are. I will keep them unchanged rather than recompute them. If I am wrong, the worst case is probably an extra or a skipped recomposition check, not a layout difference.

The same substitution has to happen everywhere s52 is used for alignment. That covers ContactPermissionContent, CardScreenKt, WalletComposables, and the remaining files that use the pattern. Once all call sites are converted, I need to look at whether s52 still has other readers before deciding if it can go. Within ComposeScreenParts the touched spots are the centred screen column, the two repeat-purchase columns, the row and nested column in the list item, and the card's column and header row.

For testing, the behaviour to pin down is identical layout. Screenshot tests of these screens, or a UI test asserting child bounds, should show centred children where s52.o was used and start-aligned children where s52.n was used. Rows should stay vertically centred. If the screenshots differ at all, a mapping is wrong.